Both search result screens have a test for what happens when a shared token's title lookup fails. Each copies the same setup and checks, and the SearchResultActivity one never turns the simulated outage back off. That outage can leak into later tests. The check should live in one place and always restore normal lookups.

Right now failedTokenLookupSaysSo sets the "standin.down" system property for /api/appapi/codeAnalysis. It then opens SearchResultActivity with a token in the "search" extra, waits for the 获取淘口令标题失败 toast and asserts the latest dialog is closed. It never clears the property. SearchAllResultActivityTest repeats the same steps but does clear it. That copy keeps using the opened activity to type and tap afterwards. I need to check whether anything else resets the property between tests.

I'll move these steps into SearchTestBase as a generic helper that takes the activity class and token. It clears the property after the checks and returns the activity, so the all-results test can keep going. This test then becomes a single call, and its RuntimeEnvironment and ShadowDialog imports go away. ShadowToast stays because other tests in the file still use it. If an assertion fails, the property is not cleared. The helper's sequence should match the old one so the toast text and the closed dialog are still what the test pins down.